The password screen tests cover a forgotten password reset by SMS code and a signed-in user changing theirs. They do not cover an account that still has its initial password. When such a user signs in from the login screen, the app should send them to the reset-password screen first. Once they set a new password there, they should reach the main screen, with the stored session showing the password is no longer the initial one. Without a test, a regression in this forced-reset path could let users skip the step or end up stuck on it, and nobody would notice.

Right now the password screens test starts with a forgotten-password flow. A new password set with a valid SMS code signs the user in, and a wrong code shows the invalid_activation_code toast. There is also the change-password flow for a signed-in user. Nothing drives the LoginActivity sign-in for an account flagged with an initial password. That path is the one that should route to ResetPwdActivity before MainActivity. I'll use a stub account, erin@example.test with password erin-init-5 and user id 1005, which the stub server probably flags as having an initial password. That still needs checking against the server data, since other files change alongside this one.

The test signs in through the real login screen rather than opening ResetPwdActivity directly. The thing being pinned is that the login screen, and not some other caller, decides to show the reset screen. I fill in login_account and login_password and click login_confirm_text. Then I wait with AppSession.awaitStarted for the ResetPwdActivity intent and build that activity from the exact intent. That way the extras the login screen passes along are what the reset screen actually receives. Focus moves from the login screen to the reset screen to mimic the real handoff. I keep the ResetPwdActivity controller in the shared field so teardown cleans it up, and I destroy the login controller myself at the end.

The reset fills pv_new_pwd and pv_confirm_pwd with the same value through each PasswordView's getEditText, clicks bt_confirm, and waits for MainActivity to start. The assertions should cover two things. First, the stored login response belongs to user 1005, so the right user is signed in. Second, isInitPassword() is now false, so the session reflects the replaced password and the next launch won't force the reset again. I also rewrite the class comment to mention this flow and import assertFalse.